When the upload service finds no album and builds one, the privacy settings go into a JSON object named jsonObject2. That name says nothing about what it holds, and it sits right next to jsonObject, so the two are easy to confuse. The variable needs a name that describes its contents, with no change to behaviour.

In the branch where no album exists yet, the service fills one JSON object with the privacy fields "value" set to "CUSTOM" and "friends" set to "SELF". It fills a second object, jsonObject, with the album's name, its description, and that privacy object as a string under "privacy". The first object is called jsonObject2. Next to jsonObject, that name makes it hard to see which object is the nested privacy setting and which is the album payload. Calling it privacyObject makes that plain at every place it is used.

This is only a rename inside the method. I update its declaration, its two put calls and the toString call where it goes into "privacy". The keys, values and try/catch handling stay the same. I leave jsonObject alone to keep the change small. The local is probably not used anywhere else, but I'll check the rest of the method before renaming. No new test is needed. At most, an existing test could confirm that the "privacy" string holds the same JSON as before.